The health-sync data wrappers check permissions through several different types. Weight uses ConnectPermission, heart rate uses HealthConnectPermission, and body fat uses HealthPermission with getPermissions(). This makes permission checks harder to follow and maintain. All wrappers should check permissions through a single permission type, in one consistent way.

WeightDataWrapper imports ConnectPermission and checks WEIGHT_READ and WEIGHT_WRITE with containsAll on the .permissions of each entry. Other wrappers use other types. Heart rate and resting heart rate use healthpermission.HealthConnectPermission with a singular .permission. Body fat already uses app.health.data.HealthPermission, but calls getPermissions(). I want every wrapper on app.health.data.HealthPermission, reading the .permissions property. For weight, that means changing only the import and the two enum references. The members keep the names WEIGHT_READ and WEIGHT_WRITE, so the logic of canReadData and hasWritePermission does not change.

This assumes HealthPermission defines WEIGHT_READ and WEIGHT_WRITE with the same underlying permission strings as ConnectPermission. I still need to confirm that, or weight sync could quietly report missing permissions. The remaining wrappers also need the same conversion. After that, I'll check whether ConnectPermission or HealthConnectPermission still has any users before removing either one. A test should pin down that canReadData and hasWritePermission return true when exactly those granted permissions are present, and false when any one of them is missing.